The handler that runs after a reservation is cancelled successfully stores a result for the home route and then leaves the cancel screen. It is written against types with unclear names for its unit value, its continuation and its two-argument function interface. That makes it hard to read, and it does not line up with the standard Kotlin types. It should use the standard Kotlin unit, continuation and function types, matching the other coroutine handlers, without changing what it does when a cancel response arrives.

Right now `CancelResultNavigation` extends `LambdaWithArity` and implements `tr.e_2`. Its constructor and `create` take and return `kr.f_2`. `invoke` casts its arguments to `CancelVehicleReservationResponse` and `kr.f_2`, then calls `invokeSuspend(x_2.a)`. `invokeSuspend` sets `SerializableSingleton.INSTANCE` as the "ReservationCanceledResult" for "homeRoute", pops back to "cancelReservationRoute/{argumentPlaceholder}", and returns `x_2.a`. The names `gr.x_2`, `kr.f_2` and `tr.e_2` are unclear. From how they are used (arity 2 passed to super, a continuation threaded through `create`, a singleton passed as the result), they probably correspond to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function2`.

I will switch the import to `kotlin.Unit` and use `Unit.INSTANCE` for both the resume value and the return value. I will write `Continuation` and `Function2` fully qualified, the same way the sibling `CancelErrorFlagAction` does in this package. Some other handlers import the short names instead, and either form works. Staying consistent with the cancel-reservation neighbour matters more here. The body of `invokeSuspend` stays exactly as it is: same `setResult` arguments, same `PopBackStackUpToAction` arguments.

One risk is that `create` must still override the method on `LambdaWithArity`. I still need to check that the base class now declares it with `kotlin.coroutines.Continuation`. Otherwise the `@Override` breaks, and the constructor's `super(2, continuation)` may also fail to match. I should also check that whatever collects this handler treats it as a `Function2`. A test should invoke the handler with a response and a continuation and confirm three things: it returns `Unit.INSTANCE`, it sets the result for "homeRoute" under "ReservationCanceledResult", and it navigates with a pop-up-to action targeting the cancel route inclusively.